The COMBO_BOX sample does not behave correctly in the Swing port. Choosing an entry in its combo boxes should update the matching label with the chosen text, and the image combo box should show an icon beside each item. Today this is broken or untested, so the sample cannot be trusted as a working demonstration of combo boxes.

The other sample tests in ListSamplesTest start a sample with SampleRun.start, find widgets by their names, drive them on the EDT, check labels with shows, and close by clicking PB_EXIT and reading exitCode. No test drives COMBO_BOX yet. The combo boxes are probably filled asynchronously, so a test has to wait until CB_DROP_LIST holds its four colours before selecting anything. Item selection in the port probably has to raise the same change event the sample's handlers listen for, so that LB3, LB1 and LB5 get updated. Image items also need a renderer that returns a JLabel carrying the icon. Those fixes are in the bridge code, which I still need to check.

I plan to add a small choose helper that calls setSelectedIndex on the EDT. I prefer that over simulating mouse clicks on the popup, because it is deterministic. The test should confirm that picking index 2 in the drop list shows "Red" in LB3, index 3 in the drop-down shows "Blue" in LB1, and index 1 in the colour box shows "Brake" in LB5. For CB_DROP_LIST_B it should ask the renderer for item 1 and assert that the icon is 16 pixels wide, so the image path is checked without relying on pixel screenshots.